List adapters across the app pass hard-coded integers (31 and 24) as the data-binding variable ids for the item and the click listener. These numbers break silently whenever the generated binding ids shift. Adapters should refer to the layouts' viewModel and onItemClickListener variables by name.

In TourFragment, the CommonAdapter for item_tour takes 31 and 24 as its first two arguments. A comment in the shared list-page helper says these are the item and listener variables the item layouts declare, namely viewModel and onItemClickListener. Those ids come from the generated BR class. Its numbering depends on every variable name across all layouts, so adding or renaming a variable anywhere can move them. The adapter would then bind to the wrong slot, or to none, with no compile error. The fix is to import the project's BR and pass BR.viewModel and BR.onItemClickListener. That ties each adapter to the names the layouts really use.

The same literals appear in CityActivity, CityChooseFragment, WishListFragment and createPageAdapter, so they all need the same replacement. Other adapters probably still need a search for stray 31/24 pairs. Each item layout, item_tour included, has to declare both variables or the adapter has nothing to set them on. A test should check that a bound tour row shows its data and passes taps to the fragment.